The view classes read their own depth through two getters, getDepth and getDepth2, sometimes both in the same method, as CountryPortPanel does. This is confusing, and it blocks tidying the base view API. Every caller should read depth through getDepth alone, and the drawing order must not change.

In CountryPortPanel the panel sets its own depth from target.getDepth() plus 3. It then places slotThird, slotFirst, slotSecond, airplaneIcon and boatsIcon at getDepth2() plus 2. So one method mixes the two accessors for the same property. The same split runs through PressableButton, InfoPopup, TitledPanel, ProgressBar, GemPanel, GemIcon, TierPanel, SoulGemPanel and CountryInteractionIcon. I am moving every call site to getDepth, so getDepth2 can probably be retired from View2 afterwards. I would rather do that than keep both as aliases, because a pair of aliases invites the same drift again.

This is only a no-op if getDepth2 returns exactly what getDepth returns. I still need to check that in View2 and in any subclass overrides. If they differ, layering shifts silently. The riskiest spots are the chained reads, such as ring.getDepth2() + 1 in TierPanel and spinner/background in GemIcon, because their order must hold. A test should pin down that each child's depth equals the panel's depth plus 2, and that the panel's depth equals the target's depth plus 3.